The stock-take material screen fetches its enum values through a call method named `a`. Other screens use `subscribe` or `execute` for the same kind of request. All of these should go through one clearly named asynchronous call on the service result, so the screens load enums consistently and the code stays readable.

In StockTakeChooseMaterialActivity there are two places that fetch values with ServiceHolder.getService().getEnumValues(baseReq). Both hand the result to a ResultCallback wrapping an ApiCallback<EnumResponse>, and both do it through a method called `a`. The name says nothing about what it does. Sibling screens make the same request with `subscribe` or `execute`, so there is no single way to start a request. Renaming every call site to `enqueue` makes it clear the call is asynchronous and callback-driven, and brings the screens into line.

I am not keeping `a` as an alias. That would only prolong the inconsistency. The callback bodies stay as they are, including dismissProgressDialog and the null and empty response handling. Only the method name at the call site changes. The call object's `enqueue` still needs a look to confirm it accepts a ResultCallback and calls it back as before. Every other caller of `a`, `subscribe` or `execute` has to move in the same change. A test should confirm that enums still load and that the progress dialog is dismissed on both success and error.